The circular progress gauge measures as 0 by 0 when it is laid out with wrap_content or placed inside a scrolling parent, so it never appears. It should take a square size from whatever bound its parent gives, and it should do so in every progress view that shares this measuring logic.

Right now onMeasure updates mRadius only when at least one side is MeasureSpec.EXACTLY. For any other combination, mRadius keeps its previous value, and on the first measure that value is 0. wrap_content produces AT_MOST on both sides, and a scrolling parent usually passes UNSPECIFIED on the scrolling axis. In both cases the view gets setMeasuredDimension(0, 0). An AT_MOST size is a real upper bound, though, so it should count just like EXACTLY. An UNSPECIFIED size carries no usable number, so I will substitute the other side's size before taking the smaller of the two. The previous mRadius is kept only when both sides are UNSPECIFIED. I can't simply widen the check to "not UNSPECIFIED" without the substitution, because the 0 size reported by an UNSPECIFIED side would still collapse the circle.

The same measuring code is repeated in ProgressBallView and in the common ProgressView, so I'll fix all three together. A Robolectric test should measure each of the three views with AT_MOST/AT_MOST, AT_MOST/UNSPECIFIED, and EXACTLY/UNSPECIFIED specs at 300, and assert that each one measures 300 by 300.